The shared car interface has property names that don't match what they return. The one called vin actually returns the nickname, model returns the session id, nickname returns the picture URL, and imageUrl returns the VIN. Every caller has to remember this mismatch, which makes the code easy to misuse. Please rename the properties so each name describes its value, with no change in behaviour.

Today both implementations of Car follow the same crossed mapping. In VehicleInfo, vin reads nicknameValue, model reads custom_sessionid, nickname returns the fixed ZE1 picture URL, and imageUrl reads vinValue. NCSCar does the same: vin gives the nickname, falling back to "modelName modelCode"; model gives "dummy"; nickname gives pictureURL; imageUrl gives vinValue. The callers work only because they follow the wrong names. LoginActivity fills a list it calls vinList with nicknames for the spinner. LoginActivity and ActionService both call saveSessionAndVin(car.model, car.imageUrl). I could patch the comments and leave the names alone, but then every reader has to learn the mapping again. I'd rather rename the interface members to nickname, sessionId, pictureUrl and vin. The compiler will then point me to every use.

Each getter keeps its backing field, so nothing should change at runtime. That includes the !! throws when a field is null. VehicleInfo equality still leaves out custom_sessionid, and its comment needs the new name. In NCSCar, equals, hashCode and toString switch to vin and pictureUrl over the same fields. In LoginActivity, the list and parameter become nicknameList and pictureUrlList, passed to saveVehicles in the same order as before. The AppTestBase comment should refer to pictureUrl. A test should check that each getter returns the matching field, and that saveSessionAndVin receives the session id and VIN in that order.